BaseObserver exposes its view and error text as public fields, so any subclass or caller can reach in and depend on them directly. I want that state encapsulated inside the observer, so its internals can change later without breaking other code. Error handling should behave exactly as it does now.

Right now BaseObserver holds a BaseView and an optional errorText as public final fields, both set in the constructor. onError returns early if the view is null; otherwise it calls hideLoading and then showToast with errorMessage(e). Because the fields are public, they are part of the class's API. I want to make both private. I am also renaming the view field to baseView, which matches its type and keeps it distinct from the constructor parameter. The constructors keep their signatures, and onError keeps its null guard and call order, so runtime behaviour stays the same.

The risk is outside code that reads observer.view or errorText. Subclasses that override onNext or onComplete and use view directly would stop compiling. I still need to search the project for such uses. If any exist, they either keep their own reference or get a protected accessor. A test should confirm two things: onError with a null view does nothing, and with a real view it hides loading and then toasts the computed message.